The calculator, clock and camera shortcuts don't behave as a single feature. Tapping a shortcut should play its animation and then open the app the user picked in the app chooser, or open the chooser if nothing is picked yet. The shortcut views and the chooser should use the same stored choice and the same app types, so a pick made in the chooser actually takes effect.

The calculator view attaches `CalculatorAnimationEndListener` to the inherited `fadeInAnimation`, and `openCalculator` only runs when that listener fires, not on a direct click. The view never registers a click listener, so it is unclear what starts the animation on a tap, and probably nothing does. `openCalculator` also reads `AppPreferences.getCalculatorApp()` and passes `ChooseAppType.CALCULATOR_TYPE` to `ChooseAppSettings.start`. `ImageViewClickAnimation.launchToolApp` reads from `SettingsStore` instead. So the shortcut probably reads a different store from the one the chooser writes, and a stored choice is never seen. I'll attach `FadeOutClickListener` in the init, read `SettingsStore.getInstance().getCalculatorApplication()`, pass `ControlType.CALCULATOR_TYPE`, and use `CalculatorSettingsRunnable` as the launch callback.

I'm aligning on `SettingsStore` rather than the older preferences class because the chooser tests store through it. `TextUtils.isEmpty` still sends both null and "" to the chooser. The same change is needed in the clock and camera views, in each of the clock view's three constructors, and in `launchToolApp`. The renamed callbacks and `FadeOutClickListener` have to exist, which still needs a look. A test should check three things: a click starts the animation, an empty setting opens the chooser with the calculator type, and a stored package gets launched.